Across the app's activities and fragments, every lookup of a view by its resource id is wrapped in an explicit cast to the widget type, such as (ListView) or (TextView). Since the compile SDK's findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings about unnecessary casts. The casts should go from the conference room screen and the other screens that follow the same pattern. The work is tidying only: no behavior, layout or listener wiring should change.

In ConferenceRoomActivity the popup setup in initPopupViews casts popView.findViewById results to TextView and ListView. The main view setup does the same for newTextView, chosenTextView, chosenListView and roomListView. With the generic signature, findViewById returns T and the compiler infers T from the assignment target. So each cast restates the type of the field or local it is assigned to. Removing them changes no runtime behavior. An id that resolves to the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast does now.

I'll only drop casts where the result goes straight into a typed variable, because that is where inference works. Expressions like ((TextView)findViewById(R.id.ok_text)).setOnClickListener(this) and the LinearLayout one for search_linear would compile without their casts too, because T falls back to its View bound there. setOnClickListener lives on View, so the cast is not strictly required, but I'll leave those calls alone to keep the edit minimal and mechanical. I won't introduce view binding or rename the oddly spelled ids such as choosed_text either. Both would widen the change.

The same cleanup belongs in HistoryActivity, P2pCallHistoryActivity, ChatroomActivity, MyMeetingFragment, CompanyCommonlyUsedActivity, SearchActivity and probably other screens. That includes View-based lookups inside fragments and popups, which are generic too. I still need to confirm the compile SDK is new enough for the generic signature. Tests should pin down that the build compiles cleanly and that each screen still inflates and reacts to taps as before.